In the PDF reader, tapping a page thumbnail goes to that page, but the thumbnail strip's selection highlight stays on the old page. Also, if the view re-lays itself out (for example, a size change) while the animated jump is still running, the document lands on the page it was passing through instead of the tapped page. The strip should always highlight the current page and keep it in view, and a jump should always end on its target page.

When the layout is recomputed, the handler for a size or layout change stops the running animation through h.stopAnimation() and then calls K(currentPage, false). During an animated jump, currentPage is whatever page the animation has reached so far, so the jump is cut short partway. My fix is to remember the target page when K starts an animated jump. If h.animation is still running when the layout is recomputed, I use that target, and otherwise currentPage. I set the field to -1 for jumps without animation so an old target is never reused. I could instead let the animation finish after the relayout, but its offsets were worked out for the old size, so snapping straight to the target is simpler.

When the page changes, the code only calls scrollToPosition on the thumbnail list. I also set pageController's selected index to the new page and call notifyItemChanged on both the old and new positions so the highlight redraws correctly. I still need to check that getSelectedIndex and setSelectedIndex exist on pageController. A test should tap a thumbnail and check the displayed page, the page handle's number, and which thumbnail is highlighted.